The close handler in ShowAdCloseListener is cluttered. It copies values into throwaway locals just to pass them on, and it still imports Function0 only for one of those locals. I want it simplified so the ad-close path is easier to read, with no change in behaviour.

Right now, when BackupLinkHelper.isInterstitialLoaded is true, the handler resets "ads_count" to 0. It then copies InterstitialAds.adShown and adClosed into local Booleans, invokes onAdClosed with them, and clears adShown. After that, on every path, it logs, copies InterstitialAds.defaultAction into a raw Function0 local, and calls loadNewAd with it. None of these locals does anything, and the raw Function0 type exists only for that temporary. Passing the fields directly is the simplest fix, and it lets the Function0 import go. The Function2 import stays because onAdClosed still uses it.

Order is the edge case to watch. adShown has to be read before it is set to false, and passing it as an argument still does that. defaultAction is read at the same point as before. The same tidy-up is going into nearby ad files. A test should show that onAdClosed receives the adShown value from before the reset, that adShown ends up false, and that loadNewAd is called on every path.